Several helpers in the ZVector utility class give wrong results. Membership and uniqueness checks that scan a comma-joined string give false hits when one value is a suffix or substring of another, such as "1" against "11". Inserting rows at a position duplicates the row at that position. Near the end of the vector, insertion ignores the requested type. The sort overload ignores its length argument. Projecting columns by index loses or shifts fields. One insertion routine defaults to the front of the list. These helpers should compare whole values and keep row order and row contents intact.

Most of the faults are one pattern: a list of seen values is built as a comma-joined string and searched with indexOf. In getVectorIFNoResult (all three overloads), newVectorUnique, the duplicate-removal loop over index, and the pair check that builds "a|b:" entries, the search string is bounded on one side at most. So "1," is found inside "11," and "1" is found anywhere. That drops values that are not present, or keeps only the first of several different ids that share a suffix. I will wrap both the haystack and the needle in delimiters on both sides, so a match has to be a whole token.

Wrapping the needle only works if the haystack starts with the delimiter. Otherwise the first token can never match. In getVectorIFNoResult I prefix the joined string with ",", and in newVectorUnique I seed word with ",". Two spots still need a look. In the dedup loop, s is initialized above the range I am editing, and it must start with "," or the first value's duplicates slip through. In the pair check, str_t must start with ":" for the first pair to be found. I need to confirm both initializers, and adjust them if they start empty. I prefer this over switching to a HashSet. The string approach is used across the class, and keeping it limits the change to the comparison. The catch is that a value containing the delimiter itself is still ambiguous.

In the insert routine, the early return for pos at or past the last row hard-codes "A". A caller asking for the String variant then gets the String[] append path. Passing p through fixes that. In both branches, the tail loop that copies v after the new elements starts at pos. The rows up to pos are probably copied before n is added, so the row at pos appears twice. Starting the tail at pos + 1 fixes this, though I should check the head loop's bound to be sure it includes pos.

In the ordered-insert loop, pos defaults to 0. When no earlier slot qualifies, the value goes to the front instead of the end. Defaulting to n.size() appends it, which is what a fall-through should do. The sortVector(Vector, int[], int) overload passes a literal 10 and drops len, so I forward len instead.

The column projection joins the chosen fields with ";" and splits them back apart. That breaks any field containing ";". Also, String.split drops trailing empty strings, so missing or empty trailing columns shorten the row. When the first index is out of range, the "j == 0" branch is skipped and the positions shift. Filling a String[] of index.length directly gives one slot per index, with "" for out-of-range columns, and keeps the documented {a,b,c} with {2,0} → {c,a}.

Tests should check each helper once:
- Exclusion and uniqueness with "1" and "11" (and "21") side by side, including the first element.
- Dedup where the first-seen value repeats later.
- The pair check on the first pair in the list.
- Insert in the middle: no duplicated row and correct order.
- Insert at the last index with type "S".
- The ordered insert of a value that belongs at the end.
- sortVector honouring a len other than 10.
- Projection with trailing empty fields, an out-of-range first index, and a field containing ";".